The event list formats trigger times and repeat days through its own helper calls instead of the project's standard time and weekday formatters. Sun and time trigger rows should show times and day sets exactly as the rest of the app does, so users see one consistent format.

Right now `EventList` builds the subtitle of both `SunTriggerInfo` and `TimeTriggerInfo` rows with `TimeFormats.formatDays(context.resources, event.days)`, and the time row's title with `TimeFormats.formatTime(context, event.time)`. I want these rows to go through `formatWeekdays` and `formatTime`, which I believe are the formatters used elsewhere, so the day-set and time text stay consistent across screens. I still need to confirm both are reachable from this file under those names with the same parameter shapes, a `Resources` plus the days, and a `Context` plus the time. Nothing else in the rows changes: titles for sun events, icons, `enabled` and the `onEnable` click stay as they are.

Switching only the call sites is the smallest fix. Patching `TimeFormats` instead would keep two formatters alive that could drift apart again. The edge cases worth checking are an empty day set, all seven days, a weekday-only set, and 12-hour versus 24-hour device settings for the time. A test should pin that both row types produce exactly the strings the shared formatters return for those inputs.